The graphic vote immerse screen no longer builds. The shared base activity and the vote view model have renamed their lifecycle hooks and fields. The generated binding class, the image loader and the vote picture adapter now live in shared app packages. The preview adapter's constructor and list setter have new signatures. The screen's click handlers, observers, tasks and transition helpers have moved into a shared listener package.

The screen needs to follow these moves so the app compiles again. It should open, browse, select and send votes exactly as it does today.

Today the activity overrides getContentView, init, bindView, setListener, getCurPage and databindData. It reaches its state through mViewModel and mBinding. It reads the selection from mViewModel.selectedVoteItem and the report vote from mViewModel.communityVote. The rest of the codebase has moved to getLayoutId, initData, initViews, initListeners, createReportPage and onBindingReady. The other activities being converted alongside this one follow the same scheme, and the base now exposes viewModel and binding. So every override here stops matching and every field access stops resolving. The fix is mechanical: rename the overrides and switch to viewModel.selectedOptions and viewModel.vote. The logic inside them must stay the same. The report page still takes its id from the vote's voteId, and the send button still shows the size of the selected set.

The second cause is package moves. The binding is now app.databinding2.VoteImmerseBinding, so the generic parameter changes with the import. ImageLoader2 is under app.image.loader, and the vote strip adapter is app.ui.adapter.click.VotePictureAdapter. The helper classes this screen instantiates are now in app.ui.listener: ShowPicContentTask, GraphicVoteSelectClick, GraphicVoteSendClick, VoteOptionsObserver, VoteItemClickListener, the snap helper, the glide listener, the shared-element callback and the transition listener. They used to resolve without imports, so each now needs an explicit import.

Because those helpers now sit outside this class, the private members they reach into stop being visible to them. I make public what they probably touch: itemBean, enterAnimationFinish, currentPosition, pathList, source, mSelectAdapter, getCurrentImageView, setPreLoadFromView and startEnterAnimation. isEnterAnimation, isNoEnterAnimation and isSelect are already public. I still need to check each helper to confirm this is the full set, and not widen anything they don't use. preloadBitmap, fullBitmap and mPreviewAdapter stay private.

For the two lazy adapters, the obvious route is to keep the inline `by lazy { ... }` blocks and fix the constructor calls. GraphicPictureAdapter now takes three arguments; the upload preview screen passes (this, false, null). Instead I pass small provider objects from the listener package, GraphicVoteDialogProvider and GraphicVoteViewProvider, as the lazy initializer. Construction details then live next to the adapters and the other moved helpers, and the activity does not need to know the new constructor arguments. The providers must be function objects returning the adapter type that mSelectAdapter's callers expect. The item click listener and the observer both use it, so its type must still support setOnItemClickListener.

The preview adapter's setList now takes an ArrayList<String?>. I pass a fresh ArrayList<String?>(pathList), as the upload preview screen does. The adapter then holds a copy, not the activity's list. That only stays correct if nothing appends to pathList after initViews. I should check the moved helpers for any later mutation that expects the adapter to see it. The ordering in initViews stays as it is: scrollToPosition(currentPosition) runs before setList, so the first layout still opens on the requested picture.

A test should check that the screen opens at the SCHEME_POSITION picture and that the counter reads position plus one over the path count. It should check that toggling the select icon updates both the icon and the send-button count through selectedOptions. Send and item clicks should still reach the moved handlers. The report page should carry the vote's id. A launch without SCHEME_DATA should still finish right away.